Push tracking requests are sometimes never sent: the request thread can disappear before it starts, and the failure is only logged. The request should always start as a daemon thread, so tracking data is delivered and the token setter gets its callback.

In `startRequestThread` I build a `RequestThread` and keep it only through a `WeakReference<Thread>`. Nothing else holds the thread until `start()` runs. So between creating it, calling `tmp.get().setDaemon(true)` and calling `tmp.get().start()`, the collector is free to clear the reference. Then `get()` returns null and an NPE is thrown. The catch block prints it, the request never goes out, and the `tokenSetter` is never called. The weak reference protects nothing here. Once a thread has started, it stays reachable while it runs whether or not I hold it, so a plain local `Thread` is all I need. Setting daemon status before `start()` still matters, and that order stays as it is.

The same pattern exists in the popup click sender in `PopupTrackingHttpManager`, so I fix it there in the same way and drop the `WeakReference` imports in both files. A test should pin down that the thread is started as a daemon and the request goes out. Forcing collection between construction and start is hard to do reliably in a test.